The app's purchase handling checks for product identifiers under the "example.acmeapps.fiveminutehomeworkouts" prefix, while other screens use the "uk.co.olsonapps" prefix. Neither matches the "uk.co.samplestudio" products the store listing now uses. Completed or restored purchases are therefore not recognised: subscriptions are not marked active and the full unlock is not saved. Every purchase, restore and price lookup should use the "uk.co.samplestudio" identifiers so that buyers get the features they paid for.

In the purchase-update callback, a purchase in the PURCHASED state is switched on its SKU. For the "onemonthd" and "twelvemonths2" subscriptions it calls Preference.setSubscribed(true), and for "full" it calls Preference.savePurchase. All of these cases are hard-coded with the "example.acmeapps" prefix. The restore path does the same. It maps anything in PurchaseItem.PURCHASE_OLD_IDS to a saved "full" purchase. It then sets the subscribed flag only if the SKU list contains one of four subscription IDs (onemonthd, twelvemonths2, onemonthb, twelvemonthb), and otherwise clears it. A SKU coming back from the store under the "uk.co.samplestudio" prefix matches none of these literals. A fresh subscription falls through the switch, and a restore actively sets subscribed to false.

The fix is to change every literal in this class to the "uk.co.samplestudio" prefix and keep the same suffixes. I also have to change the matching literals in SubscribeActivity, UpgradeActivity and LoadingAdsFragment. If I don't, makePurchase and Preference.getPrice would ask for one ID while this class checks for another, and the screens would show no price or buy the wrong item. Pulling these strings into shared constants would be tidier, but PurchaseItem already holds ID arrays whose contents I still need to check. For now, renaming the literals in place keeps the change easy to review. PURCHASE_OLD_IDS and PURCHASE_NEW_IDS probably need the same prefix too, or the restore mapping will silently miss.

A test should feed the update handler a purchased "uk.co.samplestudio.fiveminutehomeworkouts.onemonthd" and check that subscribed becomes true. It should feed a purchased "...full" and check that it is saved. It should also run a restore containing each of the four subscription IDs and confirm subscribed stays true. A restore with none of those IDs should still clear the flag.